The availability-zone support in the master only builds against a patched HBase. It calls into hooks that stock HBase 2.4.13 does not expose. These include a switch-mapping getter on the rack manager, an AZ-health znode helper, a host-from-host:port helper, a forced-new-plan assign on the assignment manager, AZ status protobuf messages, a cached top-block-locations lookup, and a public way to drop favored nodes. We want the AZ manager to work on unmodified HBase 2.4.13 with the same behaviour: AZ discovery, the maintenance flag, the AZ RIT recovery queue, AZ status reporting and favored-node updates. This lets us deploy it without carrying a forked HBase.

Today AZManager reaches into HBase internals that stock 2.4.13 does not have. initAzServerMap resolves the magic key "azToNodeMapping" through rackManager.getSwitchMapping(). The maintenance check builds its path with getZNodePaths().getZNodeForAZHealth(azname). Host parsing falls back to NetUtils.getHostFromHostPort. RIT recovery calls master.getAssignmentManager().assignWithForceNewPlan. getAzStatus builds ClusterStatusProtos.AZStatus and AZServerDetail messages. updateFavoredNodesBasedOnAZ takes a RegionLocationFinder and calls getTopBlockLocationsFromCache. It also calls favoredNodesPlan.removeFavoredNodes directly. Each of these has to be replaced with something reachable from the stock jars, and the behaviour must not change.

For the topology I build my own DNSToSwitchMapping in the constructor. It uses the same key the rack manager reads, "hbase.util.ip.to.rack.determiner", with ScriptBasedMapping as the default, created through ReflectionUtils. Both mappings then come from the same setting, and I avoid adding a getter to RackManager. Any caching wrapper the rack manager might apply probably does not matter here, because I resolve the single key once per init. For the maintenance flag I join baseZNode with "azinfo/in-maintenance/" plus the AZ name. The process that puts an AZ into maintenance must write exactly that path, and that still needs a look. For the host fallback I use Guava's HostAndPort.fromString(node).getHost(). That handles a bare host as well as host:port, but a malformed entry would now throw rather than quietly produce something, so I should consider what the mapping script can emit.

The forced assign is the delicate part. I reproduce what the assignment manager does before an assign. I lock the RegionStateNode from getOrCreateRegionStateNode. If it is already in transition I throw a plain HBaseIOException so the queue can retry. If it is not CLOSED or OFFLINE I throw DoNotRetryIOException, which the RIT loop already catches and treats as final. Otherwise I create TransitRegionStateProcedure.assign with forceNewPlan true and no target server, attach it to the node, unlock, and then submit and wait through ProcedureSyncWait. Waiting outside the lock matters, because the procedure itself needs the node lock. I could have used the assignment manager's public assign, but it does not ignore the last host, and ignoring it is the whole point when a zone is down.

For status I switch to plain AZStatus and AZServerDetail classes in the hbase package, which other code will carry. getAzStatus and prepareAZStatusBuilder build them through constructors. I copy the server detail list so later appends to the per-AZ map do not leak into a returned status. The RPC and shell side that used to consume the protobuf types will need matching changes.

For block locations I take a Function from RegionInfo to a list of ServerName instead of a RegionLocationFinder. The chore can then pass regionFinder::getTopBlockLocations, and the manager no longer depends on a cache-only method. Tests can also hand in a lambda. Removing favored nodes goes through a small accessor in the favored package, probably because removeFavoredNodes is not public in stock FavoredNodesPlan.

Tests should cover several things. initAzServerMap must resolve through a configured DNSToSwitchMapping. An AZ must be marked in maintenance when the joined znode exists. Host entries with and without a port must parse. The forced assign must reject a node in transition with a retryable error and a node in OPEN with DoNotRetryIOException, and must otherwise submit an assign that finishes. AZStatus must carry the name, the health string (UNHEALTHY for the default AZ), the live and dead counts and the server details, including region counts of zero when there is no load. updateFavoredNodesBasedOnAZ must work with a stub function.